On the placed-order detail screen, and in the remove-items and complaint flows, an ordered product's row shows only its picture. The product name, amount and quantity selector next to it get no width. The picture cell should take only its own size so the row's details are visible and tappable.

CellOrderedProductImage wraps the image in a Box whose modifier is Modifier.fillMaxWidth(), with content aligned TopStart. Inside the Box there is a 72dp rounded surface framing a 64dp image. When this cell sits first in a product row, fillMaxWidth probably makes it claim the rest of the row's width. The name, amount and quantity dropdown that follow then measure zero wide. They stay in the semantics tree, so a plain check for the text passes even though nothing shows. The fix is to drop fillMaxWidth and pass a bare Modifier. The Box then wraps its fixed-size content, and that fillMaxWidth import is no longer used.

I considered weighting the other cells instead. That would be fragile and would leave this cell wrong wherever else it is used. Tests should check that text is visible with a width, not only that it is present. That means a helper asserting a node's width is greater than 0 for "Sourdough bread" and "3 pieces", and that the quantity dropdown has a non-zero width before it is clicked.